When a prescription pamphlet has no publicized content, the screen shows a blank list and no "nothing here" message. Users should see the empty-state message (暂无相关信息) when there is no content, and the list should still show only the content when there is some.

Right now the setup attaches mPublicizedContentAdapter to the recycler view, calls setEmptyView(getEmptyView()), and then forces isUseEmpty to false. The idea was that showEmptyView would switch it back on later. The comment next to setEmptyView says this setup works on the same adapter instance as another call, so the order is probably the problem. If getData has already run and showEmptyView has already set the flag, this hard-coded false wipes it out, and an empty pamphlet stays blank. I still need to confirm that order.

I'd rather not reorder calls or add another showEmptyView call. Instead I'll derive the flag from the data: isUseEmpty becomes CollectionUtils.isEmpty(publicizedContent). That keeps the empty view off while content is present and on when there is none. If publicizedContent is null, isEmpty should also count it as empty. A Robolectric test should open PrescriptionPamphletActivity with no content, lay out the recycler view, and check that the msg text at position 0 reads 暂无相关信息.